When the box in the image watermark-removal screen is dragged so that it reaches the picture's right or bottom edge, saving does not produce a cleaned image, because FFmpeg's delogo filter rejects such a box. A box touching these edges should save like any other.

Right now the activity scales the box from view coordinates into image pixels. It gets cropWidth, cropHeight, left and top, cuts each to Int, and passes them unchanged to FfmpegCommands.buildDelogoCommand. When the user drags the lower right corner to the picture's edge, left plus width reaches imageWidth, and top plus height reaches imageHeight. Delogo wants its rectangle kept one pixel inside the frame, so the command fails at exactly the spot where logos usually sit.

I will cap the width at imageWidth minus left minus 1, and the height the same way, after the Int cut. I shrink the size rather than shift the offset, so the user's upper left corner stays where they put it. A box that is already inside the picture is not affected. A box whose left or top lies within a pixel or two of the far edge could be capped to a width or height near zero, and that probably still needs a look. I will also extend the comment.

The tests should drag the box to the corner before saving in both the image and the video tool. They should then check that the boxed area changes clearly and that the rest stays nearly untouched. That covers what the separate video edge test checked, so that test can go.